The test for the GMC2 rotation flag only confirms that it comes back true after launch. That also passes if the value is hardcoded. The test should show that the Unity getter follows the served `promotionRotation` constant, so a "false" from the server actually turns rotation off.

Right now `gmc2RotationComesFromTheServedConstants` launches the activity and checks that `NMGPromotionUnity.nmg_promotion_getGmc2Rotation()` returns true. The test name promises that the value comes from the served constants, but a single true reading can't distinguish that from a hardcoded default. The getter probably reads `PlatformDetails`, which I should confirm. If it does, the most direct proof is to change the served value in place. I'll set `promotionRotation` to "false" through `PlatformDetails.INSTANCE.set`, expect false, and then set it back.

I'm doing this instead of relaunching with a different server payload because it keeps the test small. It also isolates the getter's read path from session startup. `set` may throw a checked exception, so the test method needs `throws Exception`, and I need to import `PlatformDetails`. The value must be restored to "true" because `PlatformDetails.INSTANCE` is a shared singleton, and other tests could see a leaked false. If the false assertion fails, the restore is skipped. I accept that risk rather than adding a try/finally.